The Swing UI code passes bare integers where the library expects named constants, such as BoxLayout axes, text alignments, FlowLayout alignments and JOptionPane message types. Explanatory comments are the only thing that makes the intent clear. I want these calls to use the named constants so the code reads clearly without the comments.

In ExpandCollapsePanel the constructor builds its BoxLayout with axis 0. It also sets the row count field's horizontal alignment to 4. Each call needs a comment saying that 0 means X_AXIS and 4 means RIGHT. The behaviour is correct, but the literals are opaque and the comments can drift from the code. Replacing them with BoxLayout.X_AXIS and JTextField.RIGHT says the same thing in the code, so the comments can go. JTextField.RIGHT is SwingConstants.RIGHT inherited through the interface, so the value passed stays 4. The layout and alignment are unchanged.

The same pattern shows up in other panels and renderers. FastAmendPanel uses 0 and 1 for BoxLayout axes, 4 for alignment and 2 for the JOptionPane message type. IconTextRenderer uses 2 for LEFT, ExecutionTicketPanel uses 2 in FlowLayout, and EditableLegTableFormat passes 0 to setVerticalAlignment. The same literal means different things in different places: 2 is LEFT for a text alignment but WARNING_MESSAGE for a dialog. So each one gets the constant from the class it belongs to, rather than one shared set of numbers. Since the values don't change, a test can only check that layout axes and alignments are the same as before, for example that rowCountField reports RIGHT alignment.